Binding the block-user dialog in the chat conversation screen fails. The binding class looks up its cancel text and confirm button by resource IDs that do not match the views the dialog layout actually declares, so `bind` reports a missing view instead of returning a binding. The binding should find those two children by the IDs the layout uses, which are `cancel_text` and `confirm_button` in the app's own resources. Its public fields should be named after those IDs, as view-binding fields normally are. This matters because the block-user flow cannot open while binding throws.

Today `ChatConversationBlockUserDialogBinding.bind` runs a series of `ViewBindings.findChildViewById` lookups inside the `missingId` block. It takes the cancel text from `ResourceIds.block_action_text` and the button from `ResourceIds.block_report_button`. If either lookup returns null, control breaks out of the block, `id` still holds that lookup's ID, and the thrown message names that resource. The cancel text and confirm button in the dialog layout are probably declared as `cancel_text` and `confirm_button` under the app's `com.selralin.seller.R`. If so, the `ResourceIds` constants never match, and bind never gets past the cancel-text lookup.

I want the binding to mirror the layout. I will import `com.selralin.seller.R` and look the two views up by `R.id.cancel_text` and `R.id.confirm_button`. I will also rename the fields, constructor parameters and locals to `cancelText` and `confirmButton`, following the usual view-binding rule of turning the snake-case ID into a camel-case name. I could change only the IDs and keep `blockActionText` and `blockReportButton`. That would leave names that point to IDs which no longer exist, and it makes the class harder to check against the layout. Adding the old IDs to the layout would hide the mismatch rather than fix it. The same mismatch shows up in other bindings, such as the TikTok account fragment, the user text message and the operator cell, and I am fixing those the same way.

The other lookups, `actionConfirm`, `blockMessageText`, `blockTitleText` and `dialogLayout`, keep using `ResourceIds`. I still need to check that their IDs really match the layout, because the same fault could be hiding behind the first failing lookup. The order of the lookups stays the same, so the first missing view is still the one named in the error. The root cast to `LinearLayout` also stays, so a layout with a different root still throws `ClassCastException`. The `ResourceIds` import has to remain, since other lookups still use it, and the new `R` import must not clash with it.

Renaming public fields breaks callers. Every place that reads `binding.blockActionText` or `binding.blockReportButton` has to move to the new names, and I will search the chat conversation code for those uses. The field types stay `MuxTextView` and `M4BButton`, so click listeners and text setters attached to them need no other change.

A test should inflate the real block-user dialog layout, call `bind`, and check that it returns without throwing. It should assert that `cancelText` and `confirmButton` are non-null and of the expected types, and that they are the views carrying `R.id.cancel_text` and `R.id.confirm_button`. A second case binding a root that lacks the cancel text should confirm that the error message names `cancel_text`.